The SQL Server error log node reads log rows the wrong way for servers older than SQL Server 2005. On those servers sp_readerrorlog returns each log line in a single column, with no LogDate, ProcessInfo or Text columns. The log should display correctly for pre-2005 servers, whatever URL is used to connect.

Today isJdbcOdbc() is true only when jdbcUrl() starts with "jdbc:odbc:". MSSQLServerLogNode.mapRow uses serverInfo.isOdbc() || serverInfo.isJdbcOdbc() to decide whether to skip column names and read only the first column. So a pre-2005 SQL Server reached through an ordinary JDBC driver falls into the named-column branch. Its single-column result from sp_readerrorlog probably breaks there or shows nothing. The choice really depends on the server version, not on the transport. I'll redefine isJdbcOdbc() as isSqlServer() && !isMsSql2005() and add a doc comment saying so.

Renaming the method is tempting, but it would touch every caller, and any other caller still needs a look to confirm the new meaning fits. The bridge-URL case stops counting here, but a bridge connection with an ODBC rdbms is still covered by isOdbc(). I'll also update the comment in mapRow. A test should check that a SQL Server 2000 connection over a plain JDBC URL returns true, and that a 2005 connection returns false.